The view-binding classes that implement a_2 do not expose their root view, so callers have no uniform way to get at the inflated layout. Every binding, TabPagerBinding included, should hand back its typed root. The player-controls binder should use the ordinary bind name.

Today TabPagerBinding's bind path looks up its children by ID. It hands the header view to PlayerControlsBinding.bindPlayerControls and throws a NullPointerException naming the missing resource when a lookup fails. The class has no getRoot, even though it implements a_2. PlayerControlsBinding has the same gap, and worse, it never keeps its LinearLayout root: it casts the view and then drops it. So I give PlayerControlsBinding a rootView field, pass root into its constructor, and rename its static factory to bind to match the usual binding convention. That means every caller has to switch over, TabPagerBinding and WebPageBinding2 included, and any other callers still need a look.

In TabPagerBinding I add a getRoot override that returns the existing rootView as a LinearLayout. I do the same across the sibling bindings. Where a class did not store its root yet, such as IconBinding, I add the field too. A test should bind a valid layout and check that getRoot returns the very view that was passed in. It should also check that a missing child still fails with the "Missing required view with ID:" message.